The interviewer profile screen can crash when the saved profile photo exists but cannot be decoded, for example a truncated or corrupt JPEG. Saving the photo also never closes its output stream, and a failed write can leave a broken file behind that later breaks loading. Loading should skip undecodable photos gracefully, and saving should not leak streams or leave corrupt images.

Right now the load path checks only that `image.exists()` and then assumes `BitmapFactory.decodeFile` returns a bitmap. `decodeFile` returns null for a zero-length or malformed file, so the code after it, which forces the bitmap into a 250x250 square and draws the circle, would work on a null bitmap. I am folding the existence check into the decode and branching on `bitmap != null`. That covers both the missing-file case and the undecodable-file case with one guard, instead of nesting a second null check inside the existing one.

On the save side, `savingimgtoSdcard` opens a `FileOutputStream` but never closes it in a `finally`. If `compress` or a later write throws, the stream leaks and a partial JPEG stays on disk. That partial file is exactly what the loader then trips over. I am initializing `outStream` to null so it can be closed in a `finally`. On `IOException` I delete the image so no half-written file survives. The `FileNotFoundException` path is left alone, since no file was created. A test should cover two things: a zero-byte profile file loads without crashing, and a simulated write failure leaves no image behind.